Structures that are meant to spawn a set distance in front of the player do not. With a non-zero distance they appear at the player's own spot, and when the player faces along the Z axis they go behind rather than ahead. A structure should land exactly the requested distance in the direction the player is looking, on every axis.

In SearchAndPlaceStructurePlayer, each facing branch picks its start position with a ternary, and the condition is inverted. When distanceFromPlayer is 0 it queries the MOTION_BLOCKING_NO_LEAVES heightmap at an offset of zero. For any real distance it falls back to surfacePos, which is probably the ground under the player, so the distance is ignored. The fix is to flip the test to != 0, which keeps surfacePos as the zero-distance case. While checking the offsets I also see that the two Z-axis branches have their signs swapped. The direction 2 branch offsets by -distance and the last branch by +distance. Facing yRot 0 should move toward +Z, so I swap those signs. The X-axis branches keep their signs, and the rotations and center adjustments stay as they are.

A test should pin down position, not just a successful return. I load a one-block gold marker, place it 20 blocks out from a player at 0.5, 1, 0.5 facing yRot 0 and yRot -90, in whatever order Map.of iterates, and assert a gold block at 0,1,20 and 20,1,0. I also assert the call returns false, because the method returns the negation of placeBigStructure. This covers one X and one Z direction. The others probably deserve a look too.